The purchase screen no longer builds. Its content composable calls the membership cards, the balance cards, the order-and-pay flow, the agreement web page launcher and the user's balance and expiry lookups with parameter names those APIs do not declare. The parent screen has also moved to new names for this composable and its inputs, and now tracks whether the VIP agreement is ticked. The screen should compile against the current signatures and behave exactly as before: same plans, prices, labels, the agreement gate before ordering, and the same success and failure toasts.

BuyScreenContent lays out three membership plans (monthly, quarterly, yearly) and two rows of three balance packs: "风羚" packs and "次" interpretation packs. Every card's onClick fires haptic feedback and starts an order with an onSuccess toast of "购买成功" and a failure handler. The failure handler shows "支付失败" unless the message is "请先安装微信". The membership cards first check agreementSelected. When it is false, they keep the tapped plan and show the confirmation card instead of ordering. The header shows the membership expiry, and the lot section shows the remaining "Lot" balance.

The problem is that the named arguments no longer match the functions they call. BuyMembershipCard now expects membershipLevelText, membershipLevelDesc, item1, item2, priceInfo, imageRes and selected. The call sites still pass topText, tagText, bonusText, dailyFreeText, duration, imageResId and isOddItem. BuyBalanceCard wants cardNumber, cardText and priceInfo, but the calls pass balanceEvaluationNum, balanceUnit and originPrice. The purchase callback is named onFailure, not onFail. WebViewActivityParameter takes webTitle, not title. getCurrentBalance takes action instead of balanceType. The expiry is read through getMembershipExpirationDate() rather than a property. The parent BuyScreen is changing in step: it calls BuyScreenContent with scrollState, rpx, membershipCardRowScrollState, interactionSource, viewModel, northWindDowngrade, agreementSelected, pageHoverCard and targetItem. It also replaces isCreatingOrder with an agreementSelected state.

I will rename the arguments at every call site in this file and leave every value as it is. Dropping the names and going positional would also compile, but it would make these long calls easy to mis-order. Several arguments are adjacent strings (price, priceInfo, item1, item2), so a swap would still type-check and quietly show wrong labels. Adding deprecated aliases with the old names to the callees would spread the mismatch instead of resolving it. The callees already define the vocabulary, so the caller should follow it.

Each rename has a point to check. isOddItem becomes selected. The monthly card passed true and the other two false, so I carry those booleans over unchanged. Whether the card draws "selected" the way it drew "odd" belongs to BuyMembershipCard, and I should look at it there. originPrice was always an empty string, and it maps to priceInfo, also empty. On the membership cards, the old duration values ("/30日", "/90日", "/1年") also go to priceInfo, so the two card types use that name differently. I need to keep each value with its own card. The expiry text now calls getMembershipExpirationDate(), which probably returns the same value the old property held; I should confirm it. The existing comment notes that the visibility guard reads membershipInfo.expirationDate while the text shows the membership expiry. This rename does not touch that guard, so the two still differ and I should look at it separately. The lot count still reads the "Lot" balance, now passed as action, and it still recomposes from the user State.

Other call sites of these functions may need the same renames. The hunks here start around line 96, so code above the first hunk, including this composable's own parameter list, has to match the names BuyScreen now passes. The parent adds an OptIn for ExperimentalFoundationApi on the whole BuyScreen function, which contains the overscroll provider. Its confirmClick now sets agreementSelected to true before calling createOrderAndPay. That path is a confirmation of the agreement, so I should re-check it against the gate here.

A test should compile the screen and assert the rendered labels and prices for all three plans and all six packs. It should check that only the monthly card is marked selected. It should check that the membership cards show the confirmation overlay without ordering while agreementSelected is false. The failure callback should be driven with "请先安装微信" and with another message to confirm which toast text appears for each.